The watermark preview gets its sample EXIF from an obscurely named helper, `b9_2.a()`, which lives in a third-party vision package. Sample EXIF should come from the app's own EXIF layout code, with a readable name. That keeps the preview easy to follow and free of the unrelated dependency.

Today `WatermarkPreview` renders a blank ARGB_8888 bitmap the size of the canvas and wraps it in a `BitmapData`. It then sets that data's EXIF from `b9_2.a()` and calls `Preferences.applyWatermark` with a "Sample.jpg" `ExtendedFile`, so the watermark text has placeholder metadata to draw. The trouble is where the sample comes from: a helper with an unclear name in the mlkit subject-segmentation package. Other callers use the same helper for related EXIF work. `QuickViewDecodeTask` uses its `d` method, and the custom EXIF layout dialog in `Preferences` uses `b`.

I'll point the preview at `ExifLayout.getSampleExif()` in `com.elrelia.component.view`. That is where the other callers are moving too, to `setExifData` and `getSampleExifText`. Once they all move, the `b9_2` import can go. A test should check that the preview still draws the watermark with sample EXIF values and doesn't fail on empty metadata.